The field names in ConnectivityChecker do not say what the fields hold. The SessionManager passed to the constructor is stored in a field called `config`. The object built by EventBinder is stored in a field called `poller`, even though it does no polling and is only used to invoke a bound event. Anyone reading the class is misled about what these references are. The fields should be renamed to match their types and roles, with no change in behaviour.

The constructor receives a SessionManager, keeps it in the `config` field, and calls `getStore()` on it when binding `setEnabledFlag` through EventBinder. The connectivity check reads `config.getChannel()`. The binder's result, an Invoker, is kept in `poller`, and `setEnabled` calls `poller.invoke(...)` when it is non-null. `config` reads like a config object, and the class also implements ConfigListener, so the name is easy to misread. `poller` suggests periodic work that this object never does. I am renaming them to `sessionManager` and `invoker` to match their types. The constructor parameter is already called `sessionManager`, so `this.` is needed for the assignment.

This is a pure rename of private fields. Every use is inside this class: the constructor, the channel lookup for `checkConnectivity`, and `setEnabled`. No callers elsewhere need to change. The null guard on the invoker stays, because the field is still unset when `getDeclaredMethod` throws NoSuchMethodException. The static `lastCheckTime` and `connected` fields are untouched. I still need to check that nothing reaches these fields by name through reflection, since the class already uses `getDeclaredMethod`. No new test is needed. The existing tests for `setEnabled` and the connectivity check should pass unchanged.